The asset helpers in AssetLibrary call single-letter methods `b` and `a` on the asset manager when queuing and fetching effects, music, sounds and sprites. These names are unclear, and the manager's usual loading and lookup API does not use them. Loading and retrieving assets by id should go through the manager's normal queue and get calls, so the class reads clearly and works with the standard asset manager.

Right now every loadX helper in AssetLibrary (effects, music, sounds, sprites) calls `assetManager.b(path, Type.class)`, taking the path from the matching map. Every getX helper calls `assetManager.a(path, Type.class)` and returns the result. It is unclear what `a` and `b` are. The calls only work if the manager type exposes methods with those names. I want the helpers to call the manager's normal queuing method, `load`, and its lookup method, `get`, with the same path and class arguments. The comment above the getters says the path and type pair queued in a load is the one looked up here. So the only thing that changes is the method name. The path maps and class literals stay as they are.

I keep the public helper signatures the same, so callers don't change. Renaming the helpers or adding a wrapper is not needed. The `assetManager` field's declared type, and anything else that depends on the `a`/`b` names, probably needs the same change elsewhere, and I should check. A test should queue each asset kind by id and finish loading. It should then confirm that each getter returns a non-null instance of the right type. It should also confirm that a getter called on an asset that was never queued fails the way the manager normally fails.